The playlists repository has fallen out of step with the code around it. It still uses an older availability flag on audiobooks, older DAO method names for writing audiobooks and playlist links, an older error argument name and older like-tracking parameter names, so it no longer lines up with the rest of the data layer. Loading "my playlists" also stores the fetched page but never reports success, so callers keep waiting. The repository should line up with the current APIs, report a successful load with the stored playlists, and let same-module code such as tests reach its session manager and database.

When the my-playlists fetch succeeds, the repository builds playlist rows, audiobook rows marked available, and cross-refs whose index keeps each title's order within its playlist. It writes all three inside a withContext(Dispatchers.IO) block: playlists first, then the audiobooks and links that depend on them. After that the branch simply ends. The Failure branch emits an Error, but the success path emits nothing, so a collector gets no result. The fix is to emit ResourceState.Success(playlists) only after the IO block returns, so the data is stored before anyone is told the load worked.

The other edits are alignment. The audiobook flag becomes available, which matches how the audiobooks repository now sets it. ResourceState.Error takes message there too, so the Failure branch uses message for response.errorResponse?.detail. The writes move to insertAllAudiobooks and insertAllAudiobooksPlaylist. The bookmarks repository already calls insertAllAudiobooksPlaylist on the audiobooks DAO, but I still need to confirm that insertAllAudiobooks exists with the same behaviour. For trackLike I keep every value and only change the parameter names: the id and title go to bookId and bookName, the empty string to category, streetDate to published, and the language (or "" if null) to language. I still need to check that these names match the current AnalyticsService signature.

I make sessionManager and db internal rather than adding accessors. SessionManager takes the same approach for its collaborators, and internal keeps them within the module. The code relies on Kotlin named arguments, so a renamed parameter that no longer exists will fail to compile. A test should check that a successful page emits Success with exactly those playlists, and only after the playlists, audiobooks and cross-refs have been inserted. It should also check that a Failure emits Error carrying the detail text, and that trackLike receives the same values under the new names.